The "impression of me" list screen crashes or misbehaves in a few situations. If a page-load or load-more reply arrives after the fragment's views are torn down, the callbacks touch the list or adapter after they have been cleared, and the app crashes. When loading fails, the pull-to-refresh spinner keeps spinning. Deleting an impression removes whatever row sits at the position tapped earlier, so a refresh before the server replies can delete the wrong row from the screen. The list should survive late replies, stop the spinner on error, and remove exactly the deleted impression.

At present the fragment's destroy-view cleanup nulls swipe, mManager, recyclerView and mAdapter. Callbacks can still arrive after that. The success path for a non-empty first page calls recyclerView.setLayoutAnimation and setVisibility with no check. getImpressionMsgListMoreSuccess reads mAdapter.getFooterLayoutCount() before any null check, and the comment in the cleanup code says so. Both are null-pointer crashes when a slow network reply lands after the user leaves.

The fix is local guards and not an attempt to cancel requests. I wrap the recyclerView calls in a null check. In getImpressionMsgListMoreSuccess I put mAdapter != null first in the footer-removal condition, and I reword the cleanup comment so it no longer describes a missing check. The rest of that method, where the new data is appended, probably also uses mAdapter. I need to look at it and make sure it is guarded too. imgNull is still used without a check in that branch, so I should look at whether it is ever nulled.

In the error callback, the code sets isLoadFinish = true and leaves the footer alone, but it never calls swipe.setRefreshing(false). A failed pull-to-refresh therefore spins forever. I add that call, guarded by a null check on swipe, because swipe is nulled on teardown as well.

For delete, the observer calls adapter.remove(position) with the position captured at click time. As the existing comment admits, a refresh before the reply can shift which row that is. Resolving by identity is more robust. I look up adapter.getData().indexOf(bean) when the reply arrives and remove only if the index is >= 0, so a bean already gone after a refresh is skipped quietly. indexOf relies on equals, which for ImpressionMsgListBean is probably reference equality. After a refresh, a fresh bean for the same item would then not match and would be left alone, which is acceptable. The empty-list placeholder check after removal stays as it is.

Tests should pin down several cases: load-more and first-page success arriving after the views are destroyed must not crash, an error callback must clear the refreshing state, and a delete reply arriving after the list is reloaded must not remove an unrelated row.